At startup the app installs Tinker hot-fix support with only a result service. The reporters, patch listener and upgrade handling should be wired up explicitly with the app's result service, and the app must still boot normally into its main page.

At boot, inside a try block, the code calls TinkerInstaller.install with just the application-like and KGTinkerResultService. It then installs the "armeabi" native library ABI. Any exception is swallowed so boot continues unpatched. Probably the short install overload does not fit the Tinker library version in use, or it hides which components run, so I want the full overload. That means a DefaultLoadReporter, DefaultPatchReporter and DefaultPatchListener, each built on getApplication(), plus KGTinkerResultService and a new UpgradePatch. I use the stock Default classes instead of writing custom reporter or listener subclasses. That keeps behaviour standard, and the only custom piece stays the result service, which logs the result and defers to its parent.

The install still runs before the native library step, and the catch still lets boot go on if it throws. KGTinkerResultService needs to exist and be registered as a service. The manifest entry still needs a look. A Robolectric start test should pin down that the app comes up as KGApplication in the main process and that isDexLoaded is true. It should also check that MediaActivity opens with a resumed NavigationFragment, so this change cannot break startup.